The marker helper `jumpPoint2` in the entrance screen has an unclear name. It does not make anything jump. It only resets the animation on every marker on screen. Readers mistake it for a variant of the jump-point animation, so it should be renamed to describe what it really does.

Today `jumpPoint2` loops over `amap.getMapScreenMarkers()` and gives each marker a `ScaleAnimation(1, 1, 1, 1)`. That is a no-op scale, used to replace whatever animation the marker had, for example the one the jump routine above it sets before `marker.startAnimation()`. It is called from two click branches. One is the relocate branch, which sets the address id to "0" and calls `startLocation()`. The other hides `second_view` and calls `getDataSearch` with the current location. The "2" suffix suggests it is a second jump effect, which is misleading. I'm renaming it to `resetMarkerAnimations` rather than adding a comment, because a comment would not help at the call sites.

Behaviour stays identical. This is purely a rename plus updating both callers in this class. The method is public, so I still need to search the project for other callers and update them, probably none. No new test is really needed. A build that compiles is the main check, along with confirming that markers still stop animating after relocating.